In the config table, a freshly imported configuration has no information text, so its row shows an empty label and cannot be told apart from other rows. When a row has no information, it should show the file name instead. The row's dropdown actions also need to compile against the dropdown menu item's current parameter names.

Each row of configTableRow puts item.information.value in a single-line Text. An imported entry starts with empty information, so that cell is blank. The row already carries item.filename, which is the natural fallback, so I use ifEmpty on the information value and fall back to the file name. A check with isBlank would also swap in the file name for whitespace-only text. I'd rather keep the rule to truly empty, so that only text the user never entered gets replaced. Once a user writes information, it still wins. A test should cover both cases: a row with empty information shows its file name, and a row with information shows that text unchanged.

The dropdown entries call largeCustomDropdownMenuItem with title and buttonExpanded. That element is evidently now called with text and expanded, so I rename those arguments at all three call sites: save-as-template, export-to-device and delete. Their enabled conditions and click handlers stay as they are. Other callers of the element, such as the product card and label screens, probably need the same rename, and that still needs a look.